The game has no Tapjoy session. When the activity starts, nothing connects to Tapjoy, so offer-wall or earned-currency features have nothing to build on. Startup should also open a Tapjoy session for this app, using placeholder app credentials like the Flurry key, and it must not disturb the existing startup steps.

Today the activity's startup calls Tordemex.start(this), then registers the connectivity receiver and calls updateConnected(). Credentials such as FLURRY_API_KEY are kept as private static final placeholder strings at the top of the class. I want Tapjoy connected at the same point in the lifecycle, so the session is probably open before anything in the store asks for it. I'll put a single TapjoyConnect.requestTapjoyConnect call right after Tordemex.start, passing the activity and two new constants for the app id and secret key. Those constants get placeholder values, matching how the Flurry key is handled, so the real values are not hard-coded here.

Calling it directly in startup is simpler than wrapping it in a manager. Nothing else needs a handle yet. I still need to confirm that the Tapjoy library is on the build path, since the import needs it. The medal-store tests run this activity under Robolectric, so the connect call must not throw or block there. Those tests, which check the OM counts and dialog titles, should still pass unchanged.